The game canvas carries clutter that makes it harder to maintain. The strings resource path is hard-coded here instead of coming from one shared place, there is an unused local, and a cast does nothing. I want it tidied with no change to behaviour.

The constructor opens the string table with a literal "/strings.txt" passed to getResourceAsStream. That leaves the resource name copied wherever it is needed, so renaming or moving the file means hunting for every copy. I'd rather read it from a single constant on GameMidlet, stringsPath, next to the other resource and store names the midlet is gaining, such as saveStoreName. The lookup stays absolute, so the comment about the class used for the lookup still holds.

The setup code computes frameSize as tileSize * 3 / 2 and never uses it, so I drop it. maxBoardX uses the same expression on its own and stays as it is. In the delay loop, System.currentTimeMillis() already returns a long, so the difference is long whatever integer type start is, and the (long) cast is noise. The loop still exits on FIRE or when delay has passed.

A test should pin down two things: the strings still load through the shared path, and a timed wait ends early on FIRE.